Several UI tests each carry their own copy of the same "run the main looper until a condition holds" loop. They differ in iteration counts, sleeps and failure handling. In this limit buy panel test the loop is bounded by a count of passes, not by real time. Its waiting should instead come from a single shared test helper, so every page test waits and times out the same way.

Today `idleUntil` makes up to 50 passes. Each pass idles the main looper for 200 ms of virtual time, checks `done`, and sleeps 50 ms. It throws "timed out" if the condition never holds. The limit therefore depends on how long each pass takes, not on wall time. The wallet and history tests hold their own versions, with 200 passes at 50 ms steps. The testing module is gaining shared looper helpers, so I am reducing `idleUntil` to a one-line call into the throwing variant. I pass a 200 ms step so the looper clock still advances the same way, and leave the other settings at their defaults.

I prefer the throwing helper over the Boolean-returning `waitUntil` wrapped in an assertion. It keeps the same "timed out" failure and needs no extra wrapper here. It treats a `false` result as not done, so a Boolean lambda works as is. It also still idles before each check, as the old loop did. Two things do change: the timeout becomes a wall-clock deadline, and the pause between passes grows. The function now returns the value it got rather than Unit, so callers that ignore the result are fine. The `Looper` and `shadowOf` imports go, while `Duration` stays for the step. `aTypedLimitBuyOpensTheConfirmDialog` should keep passing unchanged.